The watermark data provider no longer fits the watermark data class it builds. The class now uses the field names id, coverImage, exImage, textItemList and the *WaterMarkWidget set, but the provider still passes dataId, dataName, iconName, type, turnTextStyle, turnTextItemList, timeItem, placeItem and the like. The named arguments resolve to nothing, so the module fails to build. The provider should build against the class as it is declared now and produce the same work and image watermark entries. Its comments should use the same names as the class, so readers are not sent looking for fields that no longer exist.

The provider has two builders. getWorkWaterMarkDataList adds the work watermarks in the order of ids 1, 2, 4, 3, 6, 5, 8, 7. getImageWaterMarkDataList loops to make the common image entries with ids 1000 + i. Each work entry passes its leading values by position and the rest by name: the text item list (the gravity instead on entry 6), the time and place widgets, and on some entries the weather, location, altitude and spot widgets. The image entries pass everything by name. Those names are the old vocabulary. The data class that now carries the long EatingGrapes… name, moved over from what was WaterMark, declares id, coverImage, exImage, textItemList, timeWaterMarkWidget and so on. Its copyData also works on those fields. None of the named arguments match, so every constructor call fails.

I could add a secondary constructor or a factory that accepts the old names and forwards them. That would leave two vocabularies for the same fields, and the comments here already talk about fields by name. It is simpler and clearer to rename every named argument to the declared parameter name. The mapping is dataId to id, dataName to coverImage, iconName to exImage, type to typeId, turnTextStyle to gravity, turnTextItemList to textItemList, and timeItem, placeItem, weatherWidget, locationItem, altitudeItem and spotItem to their WaterMarkWidget counterparts. typeId and gravity are my reading of the constructor. I still need to confirm those two against the declaration, because the visible part of the class only shows id, coverImage and exImage near the top. The comments get the same renames, and the image-list KDoc example becomes id 1003 with coverImage and exImage both "wm_image_3".

The work entries keep their positional leading arguments, and they only bind correctly if the constructor's leading parameter order is unchanged. That order is id, coverImage, exImage, then the type, then a fifth value that takes the display name such as "工程记录". I need to check that the fifth parameter is still a String and still means what these calls assume. A type mismatch would fail the build loudly, but two String parameters swapped in the declaration would compile and quietly put the names in the wrong field. The image entries are fully named, so their order does not matter.

Nothing about the data itself should change. Ids, icon strings, text labels, the Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL value on entry 6 and Gravity.END on the image entries all stay as they are. The spot widget on entry 8 keeps its apply block that sets isShow to true. Entries that omit weather, location, altitude or spot still rely on the constructor's defaults. Those defaults now come from the moved class, so I should check that they are what the omitting entries expect. The position-versus-id caveat in the list KDoc still holds and only needs the word changed.

Other code probably reads these objects through the old property names, for example anything that looks up an entry by dataId or reads turnTextItemList. Callers like that would break the same way and need the same renaming. The remaining changed files likely cover them, but I should search the project for the old names before calling this done.

A test should pin the work list's id order as 1, 2, 4, 3, 6, 5, 8, 7, with id 4 at index 2 and id 7 at index 7. It should check that entry 6 has no text items beyond the default and carries the bottom-centre gravity, and that entry 8's spot widget is visible. For the image list it should check 14 entries with ids 1001 to 1014, and that for i = 3 coverImage and exImage are both "wm_image_3" with gravity END. A check that each work entry's display name lands in the intended field would catch a silent positional mismatch.